The pack live wallpaper engine does not build against the rest of the project. It extends a base engine that does not exist here. It calls the wallpaper repository, asset store, pack source, frame decoder, mode controller and parallax animator by names and types the project does not define. It also hands the paint an object that is not a shader. The engine should compile against the collaborators we actually have, with no change in behaviour: image and video pack wallpapers should load, align, apply, clear and animate as the existing logic and comments describe.

The engine's logic is all there, but it is written against an API that no longer matches the project, so nothing past this class can run. It extends BaseWallpaperEngine. It keeps its own frameTimeline, motionScheme and isPreviewMode() while calling isPreview(), getWallpaperTarget() and stopFrameCallbacks(). The repository is asked for resolveAssetPath and saveWallpaperPaths, and the asset store for assetDirectory and resolveDirectBootPath. Categories come from loadCategories with thumbnails and alignments. My plan is to retarget every one of these call sites onto the real types and keep each decision branch exactly as it stands.

The base class becomes AnimatedWallpaperEngine. It probably supplies isPreviewMode(), getFlags(), the choreographer and frameCallback, and the timeline and motion state. That is why I drop the duplicated fields and the local isPreviewMode() rather than keep two sources of truth, and I still need to confirm the base really declares them. The two sites that called stopFrameCallbacks() now remove frameCallback from the choreographer directly. Their guards stay the same: the animator must have stopped and, in the first branch, the decoder must report ready.

For the collaborators I map one to one. WallpaperRepositoryApi.findWallpaper replaces resolveAssetPath and prepareExport replaces saveWallpaperPaths. AssetStorage.getStoreFile(true) and fetch stand in for the direct-boot directory and path. PackRepository.getPacks replaces loadCategories. findWallpaper's result is cast to String at each use. If it can return null or another type, that cast would throw, so I still need to look at its contract. getSystemService for UserManager is nullable in Kotlin, so it needs `!!`.

findAlignment keeps its shape. The light entry, now the pair's key, is checked before the dark one, now its value, and alignment items are still read by thumbnail index. The old mapper call is replaced by an inline rule: a position in 0..3 becomes that value plus one, and anything else becomes 0. A result of 0 keeps the default code of 1. I prefer this to reintroducing a mapper whose only job is that arithmetic.

The shader is the subtle part. The paint needs a real Shader, so I use a crop shader object and assign its shader property. Per its contract, that property stays null until an input buffer is set. The existing setup already returns early in preview and sets the paint before the first hardware frame, and I must keep the buffer assignment ahead of reading the shader. In onStop, the decoder's renamed fields (isStarted, codecFuture, codecExecutor, timeoutFuture) and a FrameDecodeRunnable replace the old lambda. The rule that a still-running decode task is left alone stays the same. Pending frames are still cleared before the old task is cancelled, and the timeout stays at 4000 ms. ModeController moves from transitionTo to setState, and the smoothing factor now comes from animator.config.animationScale. The stray `this.config.trackInfo.frames.size` expression in the decoder setup does nothing, so it goes.

Tests should pin down several behaviours. findAlignment should map positions 0 through 3 to codes 1 through 4, keep the default for out-of-range positions, and prefer light over dark. getWallpaperPath should return the direct-boot file when it exists and otherwise the repository path. isAssetAvailable should be true before the user unlocks and in preview. onStop should not resubmit work while a decode task is still running. The paint's shader should be non-null once the hardware path is set up.